The query form currently writes its column model and search fields as Java Map/List toString text, for example {dataIndex=LOGIN_ID, width=120}. The page script needs valid JSON, with quoted keys and strings. The same applies to the query fields in the QA action. Also, a query file with no definition should show nothing, the same as an unknown QUERYID, instead of carrying on with a null config.

In QueryForm, getQueryModel joins each column with commas by appending the map itself, so it uses Map.toString. The query-fields method returns fields.toString(). Neither quotes keys or string values, and a label with commas or equals signs would break the output. The project already has the net.sf.json classes available. So I will have JSONObject.fromObject serialize each column, keeping the existing comma join. I will have JSONArray.fromObject serialize the field list. Building the JSON by hand would mean escaping it myself, so I won't. Types carry over: width 120 stays a number, visiable false stays a boolean. An empty field list still comes out as "[]". QA builds queryFields the same way, so it gets the same change.

The second problem is in initData. When the definition is missing, the code only logs and keeps going, and config is read again later to set the title. I will return right after the log, which matches what onPaging does. Tests should check the quoted JSON substrings in QueryFormTest and QATest. They should also check that a file registered in QueryLoaderListener.fileList without a definition returns the form JSP with no data, and the test should clean up that file entry afterwards.